The playlist screen no longer builds. Shared helpers have moved to new packages, and several base-class and helper methods now have new names. The playlist fragment still imports the old locations and calls the old names, while the other screens have already been updated. I want the playlist screen to compile against the current APIs and to behave exactly as it does now: the four fixed sets stay at the top and cannot be dragged, playlists below them can be reordered, artwork loads the same way, and open dialogs close when the view is destroyed.

The playlist fragment extends ToolbarFragment and overrides a data callback named onUpdateData, which casts its result to a list of MusicSet. Its imports point at app.config.FeatureUtil, app.popup.DialogDismisser, app.artwork for AlbumArtLoader and AlbumPlaceholder, app.data for BackgroundTasks and EffectManager, and app.util for ListUtil, MainHandler and PreferenceUtil. These helpers have moved. The updated list fragment and the set menu now import data.BackgroundTasks, data.EffectManager, dialog.DialogDismisser, utils.FeatureUtil, utils.MainHandler, util.ListUtil and app.image.AlbumArtLoader. I will point this fragment at the same places. Note that FeatureUtil and MainHandler live under utils, while ListUtil and PreferenceUtil live under util. Why there are two similar packages is unclear to me, but I have to match where each class actually sits. PreferenceUtil under util is an inference, and I need to check it before building.

The renames come next. The list fragment now overrides onDataLoaded in place of its old refresh hook, so I am renaming this override to onDataLoaded as well. The @Override annotation will then tell me whether ToolbarFragment really declares that name. The divider builder's setHeight has become setSize. ItemTouchCallback.DragCallback's canDrag is now isDraggable. The activity's refreshFloatingButton is now refreshFloatingState. DialogDismisser.dismissAll is now dismiss. EffectManager.getPlaylists is now getPlaylistSets, and AlbumArtLoader.loadMusicSet is now load. I am keeping the calls that did not change: loadMusicCount, loadDefault, AlbumPlaceholder.create and MusicSetUtil.createMostPlayedSet.

One option is to leave forwarding aliases in the old packages and old method names, so this file could stay as it is. I am not doing that. The other screens have already moved, and aliases would keep two names alive for the same thing and let the next caller pick the wrong one. Editing this file's imports and call sites keeps a single vocabulary across the project. It is also a mechanical edit, with no change to control flow.

The behaviour has to stay exactly the same, and a few spots need care. The drag check still allows a drag only when the from index is greater than 3, which keeps the fixed favorite, recently added, recently played and most played rows in place. Only the callback's name changes, not the comparison. The artwork branch still loads a set's own art over placeholder 2 when its id is greater than 1, and shows the default image keyed on the set's own id otherwise. The list is still built as four fixed sets plus the playlist sets, with a capacity of the folder count plus 4. onDestroyView still dismisses dialogs before calling super. I also need to confirm that dismiss still closes every open dialog, as dismissAll did, and not just one.

Other code still needs a look. The set popup and the playlist list menu this fragment uses may call the renamed methods too. ItemTouchCallback, DividerDecoration and ToolbarFragment must actually expose isDraggable, setSize and onDataLoaded. BaseActivity must expose refreshFloatingState. The compiler will catch a mismatch on the overrides and direct calls, but only if every one of them carries @Override or is a direct call.

For tests, the first bar is that the module compiles. Beyond that, I want a check that rows 0 through 3 report as not draggable and row 4 as draggable. The loaded data should produce the four fixed sets followed by the playlists, so three playlists give 7 sets and 8 adapter rows with the spacer. Destroying the view with a dialog open should leave no dialog showing. The divider should still draw at size 1 with list_divider_color.